When the app is opened from a push notification, it should land on the screen the notification refers to. A notification tagged "show_messages" should open the messages screen, not the default screen. Today nothing checks this path, so it could break without anyone noticing.

The main screen test class already drives MainActivity through Robolectric and waits on the shown fragment. It covers menu navigation, for example clicking "Language" and expecting LanguageSettingsFragment with the toolbar title "Language". Nothing covers launching from a notification. That flow is probably handled by MainActivity reading a "notification_type" extra from its starting intent and routing on it, and I still need to confirm that the handling exists and what values it accepts. I want a regression test that pins the behaviour down.

The test builds MainActivity with an intent carrying notification_type "show_messages", runs setup, and waits until the shown fragment is a MessagesFragment from the messages package. I use the existing waitFor and shown helpers rather than asserting right away, because the fragment switch may be posted asynchronously. The test needs imports for MessagesFragment and probably Intent. AboutFragment's import is no longer used, so it goes. Unknown notification types and the toolbar title for this screen are out of scope for this test.